The decode constructors in the bos value classes, such as bosVcFileBranchVersionInfoSt, cast every decoded value to the type it already has. Examples are (java.lang.String) on decodeString, (short) on decodeShort, (boolean) on decodeBoolean, and array casts on the bosArrays helpers. These casts add nothing. They make long field lists hard to read, and they trigger redundant-cast warnings. They also bury the part that matters, which is the order the fields are read in. The wanted outcome is clean decode constructors, in both the binary and the XML form, that read the same fields in the same order and behave exactly as before.

Both decode constructors in bosVcFileBranchVersionInfoSt work the same way today. One takes a MatrixSerializable and the other takes a MatrixXMLSerializable plus a name and an indent level. Each reads path, index, isRetired, branchTags, versionid, locker and bvInfoStList in that order, and wraps every call in an explicit cast. The casts are probably redundant, because the return types of decodeString, decodeShort and decodeBoolean, and of the bosArrays array helpers, most likely already match the field types. I still need to confirm those return types before I drop the casts. If decodeShort returned an int, for example, removing (short) would stop the code compiling rather than change what it does. That makes the compiler the check here.

The only thing that matters at run time is the read order. The stream is consumed one field after another, and the bosArrays helpers consume their own framing. So I keep every call exactly where it is and change only the assignment expression. The existing comment about the array helpers stays. I could reorder or regroup the fields for readability, but that would break compatibility with encode, so I won't. In the XML constructor, decodeStart and decodeEnd stay as they are, along with the indentLevel++ and indentLevel-- pairing around the field reads. Each field name string must still match its field.

The same cleanup applies to the sibling classes that use this pattern: bosVcFileSubBranchInfoSt, bosVcFileVersionInfoSt and bosVisualCueSt. In bosVisualCueSt, the nested new bosQueryClauseSt(inter) call has no cast and stays in its place between type and traverseDirection. In bosVcFileVersionInfoSt, the tags and ids arrays are read back to back with the same type. Nothing at decode time would catch a swap between them, so I must leave their order untouched. Other generated structs in the package probably carry the same casts and need a look.

A test should round-trip each struct through encode and the binary constructor, and through the XML encode and decode pair. It should assert that every field comes back equal, including the empty and non-empty arrays. Using distinct tag and id values would catch any accidental swap.